The helper class that builds the HTTP client for login and message submission, and checks connectivity and response status codes, is named after airplane mode. That name misleads anyone reading the login flow. It should carry a name that matches its general network role.

Today, when `activity.secureMode` is set, `LoginClickListener.onClick` calls `AirplaneMode.createHttpClient()`. The same class also provides `isConnected`, `isAvailable`, `isNetworkAvailable`, `isSuccessStatusCode` and `isAirplaneModeOn`, so airplane mode is only one small part of what it does. I could split it into smaller classes, but its methods are static. A plain rename that keeps it in the `text` package means each caller only changes its import and call sites. That includes `SubmitClickListener`, `NetworkStateModule`, `ConnectivityReceiver`, `MainActivity`, `FeedLoadTask`, `AdsModule`, `MessageSubmitTask` and `LoginTask`, plus any comments that name the class.

While I'm in `onClick`, I'll drop the local `activity` variable that shadows the field, along with the two `EditText` locals, and read `activity.usernameField` and `activity.passwordField` directly. That also frees the `EditText` import. The behaviour has to stay the same. A check should confirm that the custom client is installed only when `secureMode` is true, and that the username and password still come from the fields.